Several labels in the signing client's main window set their font style with a bare literal 1 instead of a named style. Examples are the loading label, the step label, and the two banner labels. A reader has to know that 1 means bold, and other panels needed a comment just to explain it. The style should be stated by name wherever these fonts are built. The labels must look exactly as they do now: same families, same sizes, still bold.

In ClienteDeFirma the fonts for jCargandoLabel, jBannerLabel and jMainBannerLabel are created as new Font("Tahoma", 1, 18). jLabelPaso uses new Font("MS Sans Serif", 1, 10). The second argument is the style bitmask, and 1 happens to be the value of Font.BOLD. So the code works, but it hides its intent and invites someone to "fix" the number into the wrong style. I want to replace the literal with Font.BOLD. The constant has the same value, so rendering does not change. Font is already imported here, since the calls use the simple name, so this file needs no new import.

The same pattern appears in the other wizard panels. FirmarAsistente1 sets jCargandoLabel with a fully qualified java.awt.Font and style 1. FirmarAsistente2 does the same for jFirmandoLabel and carries a comment, "Style 1 is Font.BOLD". The results panel does it for jResultadoFirmaLabel. I'll change them in the same pass so the codebase is consistent, and drop the explanatory comment because the constant makes it redundant. In files that already spell out java.awt.Font, I'll keep that style and write java.awt.Font.BOLD. In FirmarAsistente1 I'll use the short Font and Font.BOLD, which only compiles if Font is imported there, so I need to check its imports. Family names and point sizes stay untouched.

I considered defining a shared bold-font constant. That would add a new symbol and change more structure than this clean-up warrants. Naming the style inline is the smallest clear fix.

There is no behavioural edge case, because the values are identical. A test, if any, would only assert that these labels' fonts report isBold() with their existing family and size. Otherwise a build and a visual check that the labels still render bold is enough.